The find-worker screen's view model no longer fits its base class. FindViewModel is now generic over the card type, state and side effect. It expects a search-type method instead of a viewType property, and it passes request parameters as a read-only map. FindWorkerViewModel still extends the old raw form and overrides the old signatures. The worker list and profession callbacks still take untyped lists, and banner loading uses an older flow helper. The module needs to compile against the typed base, with worker results and professions carrying real types.

FindWorkerViewModel extends FindViewModel with no type arguments. It overrides `viewType` as an Int property equal to 1. onListLoaded receives a `List<Any?>?` and onProfessionsLoaded receives a `List<Any?>`. requestJobs takes a `MutableMap<String, Any>`. loadBanners wraps `repository.getBanners(3)` in `asFlow`. FindViewModel is now declared as `FindViewModel<T, STATE, SIDE_EFFECT>`, and its loader calls `requestJobs(requestParams).get()`. So requestJobs has to return something with `get()`, probably the repository's response wrapper, and none of the current overrides line up.

I'll declare the class as `FindViewModel<WorkerCard, FindWorkerState, FindWorkerIntent>`, which makes T equal WorkerCard. Then onListLoaded takes `List<WorkerCard>?` and forwards it unchanged in WorkersLoaded. The search type becomes `getSearchType()` returning 1. I'm assuming a function is what the base now declares, not a property. requestJobs takes `Map<String, Any>` and still delegates to `repository.requestWorkers`. I'm relying on requestWorkers accepting a read-only map and returning the wrapper the base unwraps, and both need a check. onProfessionsLoaded takes `List<Pair<Int?, String>>`, so ProfessionsLoaded and its consumers must accept that type, and the Int is nullable.

For banners I'll use `httpResponseFlow` and drop the `asFlow` import. The empty `catch` stays, so a banner failure still produces no side effect. Other callers still need a look: WorkersLoaded, the fragment that renders workers, and the sibling find-job view model, which should get the same typing. A test should confirm that a worker search sends search type 1. It should also confirm that a typed worker page reaches WorkersLoaded with the refresh flag intact, and that a failed banner request emits nothing.